The settings form builds its table of small integer constants partly from a string-helper call on an empty byte array. The first, third and fourth entries should be the fixed indices 0, 1 and 2. Today they are not plainly so, and the form should not depend on that helper for them.

In initConstants, constants[0] is a masked XOR expression that folds in the negated length of StringCipher.toText(new byte[]{}). constants[2] and constants[3] are that length taken directly. So all three depend on what the helper returns for an empty input, and constants[2] and constants[3] are always equal to each other. Since the intended values are distinct, 1 and 2, the entries read from this table probably end up wrong. I'll set them to the literals 0, 1 and 2. That is clearer than adjusting the arithmetic, and it makes the intent obvious. The same cleanup is happening in other classes with similar tables.

I'm leaving constants[4] and the other entries alone here. constants[4] still calls the helper and still needs its own look. A test should check that after initialisation constants[0], constants[2] and constants[3] are exactly 0, 1 and 2. It should also check that constants[1], constants[5] and constants[6] keep their current computed values. Whatever reads these indices, probably array sizes or positions, still needs a review against the new values.